The header/footer wrapping adapter has two problems. When the inner adapter reports a moved range, the wrapper forwards a range change whose second argument is an end position rather than a count. This invalidates far more rows than were affected, and can reach past the end of the list. Also, header rows are held by ordinary view holders that the RecyclerView can recycle, even though each header type maps to a single fixed view. Moves should refresh exactly the affected rows, and header views should stay stable.

In the onItemRangeMoved forwarding, the adapter calls notifyItemRangeChanged(fromPosition + headerViewsCount, toPosition + headerViewsCount + itemCount). The second parameter of notifyItemRangeChanged is an item count, not an end index, so the header offset leaks into the count. When moving upward, the range also starts at fromPosition and spans toPosition as if it were a length. The rows that actually shift begin at the smaller of the two positions and span the distance between them plus itemCount. So I start the range at Math.min(fromPosition, toPosition) + headerViewsCount and use Math.abs(toPosition - fromPosition) + itemCount as the count. That covers both directions. A move is still forwarded as a range change, as the existing comment says, so it redraws rather than animating. I'm not switching to notifyItemMoved, because that only accepts a single item.

Header holders are built in onCreateViewHolder directly around mHeaderViews.get(viewType - TYPE_HEADER_VIEW). Each header type corresponds to one specific View instance, so a recycled holder could be reused or pooled while its view is still attached elsewhere. The likely result is "already has a parent" errors or a header that disappears. Marking the header holder setIsRecyclable(false) keeps it out of the pool. Footers are built the same way and probably have the same exposure, but I'm limiting this pass to headers. Tests should check that moves in both directions produce the expected start and count with headers present, and that header holders report isRecyclable() false.